The tilt readout misbehaves. Standing the device on its right edge turns the angle the wrong way. Pitch and roll sometimes come out as NaN when the device is close to flat on an axis. The angle should follow the device's real orientation, and pitch and roll should always be finite.

Right now updateTilt reads the gravity vector into floats and takes its magnitude g, returning early when g is zero. It computes angle as atan2(x, y), pitch as asin(y / g) and roll as asin(x / g). The accelerometer reads -g along x when the device stands on its right edge, so feeding x straight in gives the angle the wrong sign. I need to negate x in the atan2. The NaN comes from asin. When gravity lies almost entirely along one axis, float rounding can push y / g or x / g just past 1, and asin of that is NaN.

I could clamp the ratio before calling asin. I'd rather compute atan2 of the component against the magnitude of the other two, because atan2 can't leave its domain. I'll work in doubles. The early return becomes a check that all three components are zero. The test should pin down the sign of the angle when x is negative and y is zero. It should also pin down finite pitch and roll of ±90 for a gravity vector lying purely on one axis.